The app version code is hard-coded as 79 in several places: push registration, diagnostic reports and the feature-education baseline. The version name in diagnostics is hard-coded too. After any version bump, the server, the logs and the "new feature" logic get stale values. These should always match the build actually installed.

When the push worker registers, it sends "app_version_code" as the literal 79. DiagnosticLog sends the literal "0.67.0" and 79. EducationStore seeds a fresh install's baseline with 79 and also falls back to 79 when reading it. None of these follow the build, so the next release would report the wrong version. It would also treat features from later releases as newer than the baseline. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of keeping constants that someone has to remember to bump. DiagnosticLog's `replaceAll("-.*", "")` still strips any suffix from the name. Legacy guide users keep baseline 0, and only the fresh-install value changes.

In the same spot, the worker casts the results of backgroundRequest to JSONObject. I want to drop those casts, which requires backgroundRequest's future to be typed as JSONObject, so I need to check its signature and its other callers. Tests should check three things: the registration body carries the build's version code, a fresh EducationStore baseline equals VERSION_CODE, and a legacy guide user still gets 0.